The guard record management screen has three problems. It crashes when it is opened without the "solsrgp" extra. Card scans can pick up stray null characters from key events that carry no printable character. When the user returns to the screen while the guard search tab is selected, the card list reloads instead of the guard search results. The screen should tolerate the missing extra, keep scan input clean, and refresh whichever tab is active.

Today readIntentExtras builds solGroups with new JSONArray(intent.getStringExtra("solsrgp")) and catches only JSONException. When the extra is absent the string is null. The doc comment already promises solGroups stays null when parsing fails, so a missing extra should behave the same way. I'll widen the catch to include NullPointerException rather than add a separate null check. That keeps it to one spot and matches the existing "leave solGroups null" behaviour. In the key listener, non-Enter keys append (char) getUnicodeChar() to scanBuffer. For keys with no unicode mapping, such as shift or other modifiers a scanner may emit, that value is 0. A NUL then lands in the buffer and probably breaks the card number match. Skipping uni == 0 fixes this without touching the Enter branch.

onResume always calls loadCardList. When tabIndex is 1 (the guard search tab, I believe), it should call searchGuardList so returning from another screen refreshes the visible list. Every other index keeps loading cards. I should confirm searchGuardList is safe to call on resume with whatever query state it uses. I'll update the doc comments to match. Tests should cover three things: the activity opens without "solsrgp" and solGroups is null, a zero-unicode key event leaves scanBuffer unchanged, and resuming on tab 1 runs the guard search rather than the card load.